The navigation code passes transition animations as bare integers like 2130772002 and 2130772019, and other screens do the same for layouts, strings and drawables. Nobody can tell which animation is meant. The values also break as soon as resources are added or reordered and the generated IDs shift. Every transition should name its animation resource symbolically, so it stays readable and correct across builds.

Right now NavigationManager hands raw numeric IDs to removePage, addFragment and goToFragment. The default dialog-style pair is 2130772002/2130772006. The push-style pair, 2130772019/2130772020, is used when backing out of MandalafyFilterFragment3 and out of MandalafyImageFragment3 or TextifyBackgroundFragment3. Those numbers are aapt-assigned IDs frozen into source. They only work while the generated R class happens to match, and they say nothing about intent. The same push pair also appears in CreateFragment3 and SocialPaintingsRecyclerViewAdapter3, so the fix has to be consistent across callers.

I'll replace each literal with an R.anim reference: nav_dialog_enter/nav_dialog_exit for the defaults and nav_push_enter/nav_push_exit for the push transitions. I'm not adding constants in NavigationManager. R references are already compile-time names, and a second layer of aliases would only hide which resource is used. The anim resource files under those names have to exist, which probably still needs a check. I also need to make sure each name maps to the animation the old number pointed at, or transitions will quietly change. Sibling files get the same treatment for layouts, strings and drawables. A test, or at least a manual pass, should confirm each navigation path still plays the same enter and exit animation, and that the build fails loudly if a resource name is missing.